The code aliases imports to other names, so `OrderCheckoutConfirmIntent` is used as `CheckoutConfirmIntent` and `filterIsInstance` as `filterIntent`. A reader cannot tell what a call really refers to without checking the imports. Uses should carry the real declared names so the code reads and searches directly.

In this closure file, `OrderCheckoutConfirmIntent` is imported under the alias `CheckoutConfirmIntent`. `invoke` sends `CheckoutConfirmIntent.OnCancelClicked` to `viewModel.onIntent`. It works, but searching for the intent type misses this use, and the shorter name suggests a different type. Nothing clashes in this file, so the alias serves no purpose. I drop the `as` clause and refer to `OrderCheckoutConfirmIntent.OnCancelClicked` directly. Behaviour stays the same because it is the same class.

The same pattern appears in the sibling closures for reload and navigation. It also shows up in the view model's `filterIntent`/`SharedDispatchers` aliases and in the destinations' `BindNavigation`. I unalias those too and check that each real name causes no collision in its file. There is no logic to test here. Compiling proves the names resolve. A test that the cancel closure still dispatches `OnCancelClicked` would pin down that the intent itself did not change.